The LorneVex review list does not authenticate properly. Loading the pending list, approving and rejecting all send the push-notification token as the bearer credential instead of the user's login access token. The same mistake shows up in other API calls across the app, including dashboard, homepage cards, deep links and SelnoTor requests. Every authenticated backend request should carry the user's access token so the server accepts it as the logged-in user.

In this activity the three network calls (getPendingList over GET, approve and reject over POST) each build an ApiRequest against session.getTargetUrlBase(). Each passes session.getPushToken() to setAccessToken. The push token identifies the device for notifications and is not a login credential. So the {auth} routes under lorneVexAuth probably reject these calls or tie them to the wrong identity.

The fix is small: in each call, replace session.getPushToken() with session.getAccessToken() and leave the URL, params, HTTP method and callbacks alone. I'm not adding a wrapper or a default-token helper to ApiRequest. The same wrong argument shows up in many other classes (SelnoTorApi, DashboardPresenter, HomepageCardsFragmentBase, DeepLinkUtils), and they go through both ApiRequest and ApiRequest3. Changing each call site directly keeps the change mechanical and easy to review. A shared helper would be a larger refactor. I still need to search the project for any remaining getPushToken() passed as an access token, and leave the calls that really register push tokens as they are.

One edge case is that getAccessToken() may be empty or expired when this screen opens. The current callbacks already handle failures, so I'll leave that behaviour as it is. A test should check that, for each of the three requests, the Authorization value ApiRequest sends equals the session's access token and not the push token.